The reminder bell on an upcoming campaign's mini card looks the same whether or not a reminder is set. Toggling it updates the backend, the stored subscriptions and the alarm, but the card itself gives no sign of the change. The bell should appear filled when a reminder is set and outlined when it is not, so users can see the state at a glance.

Right now `MiniCampaignCountDownTimer` receives only the start time as a nullable Long and always draws `Icons.Filled.Notifications`. `UpcomingCampaignSolnoMexUiModel.countdown` exposes just `campaign.campaignStartTimeInMillis`, and the timer's `isReminderEnabled` parameter controls only whether the button is enabled. Nothing carries whether the reminder is set down to the icon. I'll bundle the start time and the reminder flag into a small `Countdown` data class. A data class matters here: two countdowns are equal when their start time and reminder flag match, so a reminder toggle counts as a change in the row's countdown. Passing a separate boolean next to the Long would also work, but one value keeps the row's inputs together. The icon picks filled or outlined from `isReminderSet`. The old parameter becomes `isToggleEnabled` so its name stops suggesting a state it never showed. Every caller of the timer needs updating, and that still needs a look.

In `CategoryTabReminderTest`, checking the tab's `CategoryTabUiModel` is not enough. I also want to confirm that the row actually submitted in `fragment.lazyItems` shows `isReminderSet` true after the toggle and false once the reminder is cleared. This has to be awaited, because the list updates asynchronously.